The app-wide application object can be reached two ways, as a public `instance` field and through `getInstance()`. Login state, user id, token and language each have both a property form and a getter. The user-id getter's name, `getUserId_2`, says nothing about what it returns. Callers mix all these forms. There should be one way to reach the application object and one clearly named accessor per value, with no change in behaviour.

Today the companion's `instance` is a public `lateinit var`. Its getter and setter are renamed with `@JvmName("instanceProperty")` so it does not clash with `getInstance()`. Callers write `AppController.instance.userId_2` in some places and `AppController.getInstance().getUserId_2()` in others. The class also declares `isUserLoggedIn`, `userId_2`, `token` and `language` as properties. Each one has its own JvmName and only forwards to the matching function, so there are two names for the same read. I'll make `instance` private so the companion's `getInstance()` is the only entry point. I'll drop the four forwarding properties and keep the functions. That also removes the JvmName workarounds, which exist only because both forms had to coexist. I'll rename `getUserId_2` to `getLoggedInUserId`, which says what it returns. Keeping the odd name and simply removing the duplicates would leave the confusion in place.

Behaviour must not move. `getLoggedInUserId` still returns `loginDetails.id.toString()` from a fresh `SharedPrefUtils` on every call. The URL-extension helper's branch without `?` still appends the id the same way. Every caller using the property forms or the old name has to switch to the getter calls. That includes the notification, profile, password, driver-areas and order screens, and probably other places that still need a look. A useful check is that the build compiles and that the generated request URLs, such as `userorders?uid=…`, stay identical.